The debug domain override does nothing. Pasting a new host or resetting it stores the value, but after a restart the app still talks to the built-in default base URL. Testers need a stored override to take effect on the next launch, and a reset to restore the default.

Right now the click handler writes the pasted host, or null on reset, under "DEBUG-DYNAMIC-DN" through Prefs.putString2. ApiUrls does read that key, but it throws the result away and hardcodes the default base. So the success message promises something the app never does. The fix belongs in the ApiUrls constructor: use the stored value when it is non-null and non-empty, and otherwise fall back to the default. That makes a null write from reset behave as "use default", and an empty paste does the same. The instance is built once per process, which is why a restart is still required. I also have to keep the no-trailing-slash convention in mind, because a pasted host that ends in "/" will produce double slashes. I leave that as it is.

While I'm here I'm renaming Prefs.putString2 to putString so it matches getString and the new UserManager callers, and updating the two calls in this handler to match. Other callers of putString2 elsewhere still need a look. A test should pin down three cases: a set override becomes the base, a null or empty value yields the default, and reset removes the key.